The player's value callbacks, such as the slider's onChanged, are typed with the opaque single-argument callback type ok.k and not the standard Kotlin one-argument function type. Kotlin lambdas and other callers need to pass these callbacks directly. Every player handler should take the standard function type consistently.

SliderAction keeps its onChanged listener as an ok.k field, and its constructor takes an ok.k. The seek path clamps the position, writes it through repository.setSeekTarget, then calls onChanged with the boxed Double if the callback is non-null, and then updates valueState. The only problem is the type. Any caller holding a plain Kotlin lambda cannot hand it over unless it adapts it to ok.k. The sibling handlers have the same issue: ControlsToggleHandler, PlayerGestureHandler, ProgressDragGesture, SeekGestureHandler, ScreenContent and ActionTask.

I plan to retype the field, the constructor parameter and the local callback variable as kotlin.jvm.functions.Function1. An adapter at each call site would leave two parallel callback types in use, so I'm not doing that. The null check and the call order should not change. A null onChanged still has to be skipped. Every constructor call site needs to pass a Function1, and those call sites still need a look. A test should confirm that the repository, the callback and valueState all receive the same clamped value, and that a null callback does not throw.